The data-binding classes' static inflate and bind helpers call getDefaultComponent on a class in an odd package, `unnamed.DefaultComponentHolder`, rather than the data-binding library. The same holder is used across many binding classes. They should use the standard library call instead, so they build against the real dependency and stay consistent.

Each static helper in these binding classes, such as the two `inflate` overloads and `bind`, first calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. It then forwards to the overload that takes a component, passing null. The holder comes from a package named `unnamed`, which is unclear. It should not be a dependency of generated-style binding code. The library's own entry point for the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the calls to it, here and in every other binding class that uses the holder.

I'm keeping the call-then-discard shape and the explicit null forwarding rather than passing the fetched component through. The existing comments describe exactly that behaviour, and changing what reaches the component parameter is a separate decision. After the switch, `unnamed.DefaultComponentHolder` probably has no users left. That still needs a search before removing it. A test should check that each helper still returns a binding for its layout, and that the component seen by the inner overload stays null.